The concurrency utility class holds a map-camera helper that has nothing to do with concurrency. It pulls MapLibre and Kotlin runtime types into that class and duplicates the library's own camera-update factory. The class should go back to concurrency helpers only, and camera moves should keep working as before.

CommonUtils is in app.concurrent and holds the direct-executor accessor. Next to it sits toCameraPosition, which checks its CameraPosition argument with Intrinsics.checkNotNullParameter and builds a CameraPositionUpdate from target, bearing, tilt, zoom and padding. That is probably the same update MapLibre's CameraUpdateFactory.newCameraPosition builds. So the only reason this class imports kotlin.jvm.internal.Intrinsics and MapLibre camera types is to re-implement a library call. I'll delete the method and those imports rather than move the wrapper to a map-oriented class. A wrapper that adds nothing is not worth keeping anywhere.

Every caller has to switch to CameraUpdateFactory.newCameraPosition. That covers MapReadyCallback, DispatchTask, the three branches in LocationHandler, TaskRunnable and TrailRecordFragment. Where a caller imports CommonUtils, that import gets swapped for the factory import; LocationHandler uses fully qualified names instead. The calls pass -1.0 for bearing and tilt and null padding, so the library factory should carry those through the way the old constructor call did. I still need to check that. I also need to confirm no other file still references toCameraPosition. A build with no remaining references, plus a check that the camera still recenters at the given zoom, is the test that matters.